The group detail screen has several reliability problems. The house list is emptied and refilled from the network thread while the adapter may still be reading it. The group name field changes as soon as a rename is sent, so a rejected rename still affects later reloads. A house with no photo list crashes parsing. A bad reply in the rename or the other group request throws on the callback thread, and a failed house load leaves stale rows and no feedback. The list should only change on the main thread, the name only after the server confirms it, and failures should not crash.

Right now puery calls houselist.clear() on the main thread before the request goes out. The OkHttp callback then adds each HouseInfoBean to houselist on the worker thread and posts an empty code 0, and the handler builds the page with pushpage(). So the list the adapter is bound to is being changed off the main thread while a redraw may be under way. The comment on removes() even admits that the worker thread can fill houselist before code 0 builds the adapter, which is why it checks houseadapter for null. That is a race I want to remove, not work around.

My fix is to have the worker thread collect into a local list, loaded, and send it as the object of a code 0 message. The handler then clears houselist and calls addAll with the message object before pushpage(). I prefer this to a synchronized list or locking. Locking would still let the contents change between a notify and the adapter's reads, while handing the list to the main thread means only one thread ever touches houselist. The javadoc on puery and removes() needs rewording to match. The houseadapter null check in removes() can stay as a guard before the redraw.

Failure paths come next. In puery, if parsing throws, the catch only logs. houselist has already been cleared, but nothing tells the UI, so the old rows stay on screen over an empty list. I post code 0 with an empty ArrayList from the catch. The handler then clears the list and shows the "未查到房源" toast. One cause of that exception is house_photo being null: the enhanced for loop throws on it. I wrap the loop in a null check so a house with no photos is still added and setPhoto is never called, which matches the existing comment for an empty list. The "else" branch for a non-success reply is left as it is.

The rename flow is wrong in order. Code 3 writes groupname before calling editGroupName, so even when the server refuses, groupname already holds the new value and later reloads filter by it. Only the title waits for code 4. I make code 3 just pass the name to editGroupName. editGroupName takes gname as final, so the callback can put it in the code 4 message. Code 4 then sets groupname and the title together. Code 4 currently carries no obj, so this is also where the confirmed name has to travel.

Both editGroupName's onResponse and the later request that posts code 5 call response.body().string() and gson.fromJson with nothing catching errors. A bad body or a non-JSON error reply throws on the worker thread. I wrap each in a try/catch that logs. I don't post anything from those catches. The loading dialog is already dismissed at the top of the callback, and the field stays unchanged, which is now the correct state after an unconfirmed rename.

A test should pin several things down. A successful load replaces houselist only once the code 0 message is handled. A reply with a null house_photo still yields the house. A parse failure leaves houselist empty and shows the toast. A rejected rename leaves groupname and the title unchanged, and an accepted one updates both. Malformed bodies in either group request must not crash the app. The unchecked cast of msg.obj in code 0 is fine as long as every sender puts a List<HouseInfoBean> there. Any other code that sends code 0 with an empty message, if it exists, needs a look.